When a user buys an advert from its detail page and then picks a file for a device, the file-format list that loads is always the one for a single fixed advert, not the one they are buying. Every device and every purchase gets the same list, so users can be shown formats that don't match their advert. The file chooser should instead ask for the formats of the advert actually being bought, the one the purchase flow started from. A test should walk the flow from the purchase screen to the file chooser and confirm the right advert is requested.

Right now AdvertChooseAdvertFileActivtiy.initData builds its request to content/advert/getAdvertFormatList with "advertId" hardcoded to "991". The comment even notes that the request is the same for every device. So whatever the user bought, the format list comes from that one advert. The purchase flow does know which advert it is. AdvertAddAceptType is opened with a "goodsId" extra (the test uses "77" from advertDetail), but that value never reaches the file chooser.

The id has to travel down the chain. AdvertAddAceptType starts AdvertChooseEqpActivity, and I still need to check that "goodsId" is passed on at that step. In AdapterAdvertChooseEquipment, the R.id.edit branch builds advertIntent with deviceId, position and childPosition. I'll add "goodsId" there, taken from activity.getIntent(), and the chooser will read it with getIntent().getStringExtra("goodsId"). Passing it as an intent extra fits how the adapter already hands data to the chooser. That is better than adding shared state or a static holder. One edge case: if some other entry point opens the equipment screen without goodsId, the param becomes null. OkGo might drop it or send it empty. That path probably needs a look later, but dropping the fake "991" is still right.

The test should run the real flow. It starts AdvertAddAceptType with goodsId "77", picks a receiving way and confirms. Then it stubs getAllTheaterDeviceInfo with one theater and one device, expands the group and clicks edit on the child row. It then launches the chooser from the started-for-result intent and waits for the format-list request. Last, it asserts that the request's advertId field is "77". That pins the whole hand-off, not just the chooser on its own.